The zip preview test borrows its helpers straight from the fetch-screen test class. It uses that class's static methods for opening an animation from the home list, waiting for an alert, clicking dialog buttons, reading settings and locating served files. It also clears the preview's static frame list in its own setup. One test class now depends on another, and cleanup of static app state is done piecemeal in whichever test remembers. The helpers and the reset of leftover static state should live in the shared test base, so every test gets them and none depends on a sibling.

Today ZipPreviewTest statically imports clickButton, message, served and settings from FetchBootTest, and calls FetchBootTest.openFromHome and FetchBootTest.waitForAlert by class name. Its @Before, clearFramesAndTips, empties FileManager.imageAdress because the preview's frame list is static and an earlier test's preview may not have been destroyed. It also turns tips off with disable_notifications so no tip crouton queues ahead of the preview's croutons. File contents are compared with Files.readAllBytes on a path, and the result of served is passed straight to assertArrayEquals as bytes.

The trouble is that FetchBootTest has become an accidental utility class. BackupTest and others need the same operations: opening home and starting a screen, reading settings, locating served files. Leftover static state is not only the frame list, either. ZipPreviewFeeder.running and UploadPreviewFeeder.running can also survive from one test into the next. Clearing imageAdress in one test's setup only protects that class's own test methods. It does nothing when another class opens a preview afterwards.

So I'm moving these helpers up into AppTestBase, which every test extends. That includes settings, idle, home, start, root, and the alert and button helpers, along with openFromHome and waitForAlert. The base's existing @Before, which already cancels all croutons, will also clear FileManager.imageAdress and reset both feeders' running flags. With that in place, ZipPreviewTest's setup shrinks to only the tips switch, and I rename it noTips to say what it does. I'm not keeping the helpers in FetchBootTest and making ZipPreviewTest inherit from it. That would drag FetchBootTest's own tests into the subclass and keep the coupling. For file comparisons I'll use one bytes helper that takes a File. served will then hand back a File, as BackupTest now uses it with served(...).toPath(), so both sides of an assertArrayEquals read the same way. The static imports from FetchBootTest, along with assertFalse, Files and FileManager, then become unused here and go.

Edge cases: root simulation through the rootcommands.su system property must not leak, so the base gets an @After that gives root back. The server teardown also clears the http.proxyHost and http.proxyPort properties. Tests that switch tips off still do so themselves, because the base leaves disable_notifications alone. The messages each test waits for, like "Boot animation copied to " plus the installed path and "\nReboot now?", stay exactly as they are.

FetchBootTest and BackupTest must switch to the inherited helpers too. For example, text() now takes a view rather than a parent and an id. The checks don't change. The zip preview test should still cycle frames, save a GIF, and install a zip byte-identical to the served aurora_pulse.zip with the cache file left in place. The unreadable-zip test should still show error_unable_to_read and finish the feeder when the negative button is clicked. Running ZipPreviewTest after FetchBootTest in one JVM should now pass without any local frame clearing.